In the offline web view screen, the observers for task errors and results are attached through an unclear single-letter method on the LiveData fields. It should use the standard, readable observe-with-lifecycle call, so the registration intent is obvious and consistent with the rest of the codebase.

Right now, when handling the request events, the code checks whether errorState (for observer kind 1) or resultState (for kind 0) on taskViewModel has any observers. If the state being checked has none, it builds an OfflineResultObserver and registers it by calling f(offlineWebViewActivity, resultObserver). The name f says nothing. From how it is used here — taking the activity as the lifecycle owner plus an observer, guarded by hasObservers() — it is almost certainly the lifecycle-bound observe. I want both call sites to call observe directly so a reader can see the observer is tied to the activity's lifecycle.

I keep the hasObservers() guards and the break as they are, so duplicate registration is still avoided. The types behind errorState and resultState probably need a look so that observe resolves to the lifecycle-owner overload with the same behavior. Other call sites that use f should probably be renamed the same way. A test should confirm that one OfflineResultObserver is attached per state and that errors and results still reach the activity.